Several Compose screens still import the theme, the text-button widget, the text widget and the background spacer from old locations and under old names, such as theme.KufarTheme and buttons.ZalrezoButtonNewWithText. These imports need to point at the current design-system declarations so the screens keep compiling as the old names go away.

This file imports KufarTheme from theme, ZalrezoButtonNewWithText from buttons, and the lowercase zalrezoText from by.zalrezo.compose.ui.theme.widgets. The current equivalents appear to be ZalrezoTheme in app.theme.tokens, ZalrezoButtonNew in buttons, and ZalrezoText in the same widgets package. I could rename every call site in the body. Instead I use Kotlin import aliases (`as KufarTheme`, `as ZalrezoButtonNewWithText`, `as zalrezoText`). That way the body stays untouched, and the same mechanical edit works across all the sibling screens.

The aliases only compile if the new declarations accept the arguments the old ones took. ZalrezoButtonNew in particular needs a check that it has the text-taking overload the call sites use. The other screens get the same edit, and there the spacer comes from compose.widgets.dividers.ZalrezoSpacer whether it was imported from dividers or spacers. The real test is that the module compiles and the previews render the same as before.